The settings screen has no test coverage in the session-level test suite. Nothing checks that it shows the app version, the server address and the last sync time. Nothing checks that "check for update" reports "already up to date", or that the brief and the full log uploads reach the server with the expected file name and contents. Nothing checks that "initialize settings" clears the saved login and local data so the next login downloads everything again, or that "exit" closes the screens. A test should exercise each of these end to end against the stub server.

The test class already drives login and password changes against the stub server. It has helpers such as login, value and serverRow, and a waitStarted loop for background jobs. It does not cover SettingActivity at all. The settings screen is where users check the version, trigger updates, upload diagnostics and reset the device, so a regression there would go unnoticed until someone hits it by hand. I want one scenario test that walks the screen top to bottom after a real login as S001.

Several actions are asynchronous. The update check ends in a toast, and the log uploads end in an alert dialog. The existing waitStarted helper is tied to job state, so it doesn't fit these. I'll add a generic waitFor that idles the main looper, evaluates a small Check callback, and sleeps 100 ms between tries, up to 300 tries. On timeout it throws an AssertionError naming what it was waiting for. A latestDialogText helper returns the latest ShadowAlertDialog message, or an empty string if none is showing. That way a dismissed earlier dialog can't satisfy a later wait by accident.

For the displayed fields, I expect "1.0" as the version and "127.0.0.1:18080" as the address. The last sync time should equal whatever is stored under "updateTime" in the "update" preferences, with "-" as the default. Reading the preference avoids hardcoding a timestamp. For the update check, the stub server presumably reports no newer version, so I wait for the message_no_update toast.

Log upload needs a way to inspect what the server received. The stub's Soap keeps received uploads keyed by account and file name, so I'll add a small Received accessor in the stubserver package. It returns a file's bytes and the first file name received for an account. The brief upload should produce a name starting with "S001_" and ending with "_ws.zip". Its zip should contain "daily/daily.txt", which I check by listing entries with ZipInputStream. Before the full upload, I dismiss the success dialog so that the second wait for "日志上传成功！" really reflects the second upload. For the full upload I assert only the success dialog, since its exact file set probably varies with what logs exist.

Initialization shows a confirm dialog. I click its positive button, idle the looper, and expect the "初始化设置成功" toast. After that, the LoginId preference should be empty and the S001 row should be gone from DEPT_EMP. Logging in again with a fresh LoginActivity should download the data once more, so EMP_NAME for S001 becomes "张明" again. This pins down that a reset really forces a first-login sync, and doesn't just clear the UI.

Finally, clicking exit should finish both the settings activity and the original login activity, so the test asserts isFinishing on each. The edge cases I'm guarding against are stale dialogs and toasts from earlier steps, upload names that don't follow the account prefix, and a reset that leaves cached rows behind. The only new imports are TextView, the zip and stream classes, the list types, and Received.